Every OTP verification screen opens the in-app keyboard's input connection and checks for a six-character code through helpers with unclear names (c1_2.b, b_2.s, d_2.b). These helpers live in packages that belong to unrelated libraries. Readers cannot tell what the checks do, and any change to them is fragile. The screens should use clearly named project-owned helpers and behave exactly as they do now.

Today this activity gets the InputConnection for the OtpView from c1_2.b(otpView) and hands it to the keyboard. verifyOtp rejects the input when b_2.s(otpView, "") is true or d_2.b(otpView) != 6, then shows the please_enter_valid_otp toast and refocuses the field. The same pattern is copied into the other OTP activities, some with fully qualified names. These helpers sit in androidx.activity.result, androidx.appcompat.widget and androidx.constraintlayout.core.parser, which have nothing to do with form input. I'll move them behind a project class in com.fennotro.data with descriptive methods: openInputConnection, trimmedTextEquals and trimmedLength. The call sites will then say what they mean. Renaming in place is not enough, because the classes would still live in foreign packages.

The new methods have to reproduce the current semantics exactly. The names suggest the empty check and the length check both work on trimmed text. I need to confirm that against the old bodies, and confirm how a null text is handled. Every OTP activity must switch over, and the old imports must go. A test should check that an empty or whitespace-only field is rejected, that a five- or seven-character code is rejected, and that exactly six characters passes. It should also check that the returned connection is non-null for an OtpView.